The receiver looks up the connectivity and notification services with raw string literals, and a comment has to explain what those strings stand for. Readers should be able to see which system service is requested directly from the code. This fits the broader effort to drop magic values across the app.

Right now initServices in ConnectivityChangeReceiver_ calls context.getSystemService("connectivity") and getSystemService("notification"). A comment above the calls says these strings are the values of Context.CONNECTIVITY_SERVICE and Context.NOTIFICATION_SERVICE. So the intent lives only in a comment, which can drift from the code. Referring to the named constants says the same thing in the code itself, and the comment becomes redundant, so I'll remove it. The values are equal, so the behaviour stays the same. The casts to ConnectivityManager and NotificationManager and the AccountHolder setup stay as they are.

The receiver isn't a Context subclass, so I have to qualify the constants as Context.CONNECTIVITY_SERVICE. A Service or Application subclass can use the bare inherited name. The same cleanup is happening in the cancel-notification service, the legacy database migration (MODE_PRIVATE), the stream-type strings and the SDK-version check, so this file is one piece of that. There is nothing new to test. At most I'd check that both managers still resolve to non-null instances after initServices runs.